Across the activity classes, view lookups in setView() still cast every findViewById result explicitly, even though the call already infers the target type. These casts are noise, trigger redundant-cast warnings, and make the setup code harder to read. Drop them without changing behaviour.

In TeacherProfileActivity.setView() each field (txt_title, imgv_back, fl_header, cimgv_profile, tab_pager, view_pager) is assigned from findViewById with an explicit cast to TextView, ImageView, FrameLayout, CircleImageView, TabLayout or ViewPager. That form probably dates from before findViewById became generic. It now returns a type inferred from the assignment target, so the casts are redundant. I just remove them and keep the assignments and field names as they are. If a field's declared type doesn't match the layout, that still fails at runtime with a ClassCastException, as it does now.

I could switch to view binding instead, but that means reworking layouts and every field, which is a much larger change. The same cleanup applies to the other activities, such as TeacherHomeworkSelectionActivity, TeacherRemarkActivity, and the dashboards. For the HeightWrappingViewPager case I have to check that the field's declared type carries the narrower type. No new test is needed. It's enough that the project compiles and the screens still inflate.